The WeChat pay result screen talks to EventBus and StatusBarUtil through single-letter methods such as EventBus.a().a(this), EventBus.a().d(...), EventBus.a().c(this), StatusBarUtil.a(...) and StatusBarUtil.e(...). Nobody can tell from reading it what these calls do, and they probably don't match the methods the libraries actually publish. The screen should use the libraries' normal public methods for registering, posting, unregistering, and setting the status bar colour and light mode. The pay-result behaviour must stay exactly as it is: the same events, the same toasts, the same navigation.

Right now onCreate registers the activity with EventBus.a().a(this) and onDestroy unregisters it with EventBus.a().c(this). Every broadcast goes through EventBus.a().d(...). When onResp gets errCode 0, that posts PaySuccessEventBean(true) and OrderAllEventBean(true). The order button posts MainEventBean(1) and then PayToMyOrderEventBean(true). The other navigation branch posts MainEventBean(0). The status bar setup is StatusBarUtil.a(this, white, 0) followed by StatusBarUtil.e(this). From where each call sits and what it takes, these are clearly the register, post and unregister calls and the set-colour and light-mode calls. The names themselves don't say so, and they are unlikely to resolve against the libraries as the rest of the project uses them.

I'm mapping each call one to one onto the libraries' standard names. a() becomes getDefault(), a(this) becomes register(this), d(x) becomes post(x), and c(this) becomes unregister(this). StatusBarUtil.a becomes setColor and e becomes setLightMode, with the same arguments. I'm not reworking the flow or bringing in a wrapper, because the goal is readability and a clean build. The order of posts matters to subscribers, so it stays exactly as it is, and so does the call order around ButterKnife.bind and ImmersionBar.

Registration happens right after setContentView, before binding. That means the binder null check in onDestroy still covers the bind step, while unregister keeps running unconditionally as it does now. It's probably worth a look at whether unregistering when registration never happened is a problem.

The same calls are spread across many activities. OrderCancelNewActivity, ShoppingCartNewActivity, SetActivity and OrderEvaluateActivity all need the same renaming. OrderEvaluateActivity already calls getDefault() but still uses .d(...). Other files probably need matching updates too. A test should check three things. On errCode 0, PaySuccessEventBean and OrderAllEventBean both reach a registered subscriber. Tapping the order button delivers MainEventBean(1) before PayToMyOrderEventBean. After onDestroy the activity no longer receives events.